The UI tests repeat the same plumbing. ConnectToReceiverTest and HelpScreensTest each carry their own copy of code that walks the window's view tree to gather visible on-screen texts. Each also re-does the TV-style focus setup before every key press, even though StartApp, which they already use for pressing keys and running the loop, handles focus itself. The tests should rely on the shared test helper for these things, so that screen reading and focus behave the same in every test and a fix needs making only once.

Today both tests define a private collect that recurses from the decor view. It skips any view that is not VISIBLE, adds the text of each TextView, and descends into each ViewGroup's children. ConnectToReceiverTest also wraps this in a private texts method, while HelpScreensTest builds the list inline inside expect. Both step methods first request focus from touch mode when needed and call restoreDefaultFocus when nothing is focused, then call StartApp.press and StartApp.run(2000). The HelpScreensTest comment says it does this "as StartApp does", so the focus setup probably repeats what StartApp already does on each press. I still want to check StartApp.press before I drop it.

I'll move the collector into StartApp as a package-private static texts(MainActivity) with a private collect, both unchanged in behaviour. StartApp already has a similar private print walker that skips invisible views, so the tree walk fits there. I'm not folding it into print, because that method takes a focused view and does other work. StartApp already uses View, so I only need to check that TextView and ViewGroup are imported there. I'll write java.util.List and ArrayList fully qualified so I don't touch its import block. In each test, step shrinks to press plus run. The now-unused imports of View, ViewGroup, TextView and ArrayList go away, and List stays because the tests still declare lists.

The existing assertions should not change. The "Choose streaming mode" check and the channel names "TV", "First News" and "Business Hour" must still be found after the key sequence. HelpScreensTest's expect must still report the same failure message. If a step that loses the focus preamble starts failing, that means StartApp.press does not handle focus for that case, and I should fix it in StartApp rather than in the tests.